The input field class still calls the screen's old key-handling names and the attribute reader's old lookup name, while the rest of the UI code is moving to one consistent vocabulary for these calls. It also keeps two thin aliases that only forward to other setters, which makes it unclear which setter callers should use. The class should use the same names as everything else, drop the redundant aliases, and behave exactly as it does now: same attribute parsing, same key handling in every mode. This keeps the code readable and stops two names for one thing from spreading.

Right now InputField has setValue, which only calls setText, and setPassword, which only calls setDefault. Neither adds any behaviour, so they are just second names for existing setters. In load it reads the "t", "c", "val" and "w" attributes through getAttr. In its key handler it asks the BaseScreen with isKeyDown and releases keys with consumeKey. Form2 is moving to isKeyPressed, clearKeys and anyKeyPressed on the same screen object, so InputField should follow and use getAttributeValue for attribute reads.

This is a rename pass, so I keep every branch and condition as it is. In mode 'h', fire, soft-left, left or right calls toggle, clears the keys and returns. Soft-right removes the last character of value when it is non-empty, and clears the keys either way. A digit from pollKey in the range 0 to 9 is appended unless the mode is 't'. Fire or soft-left clears the keys and then opens the editor. Attribute parsing stays the same too: the first character of "t" sets mode, "c" goes through setText, "val" sets value directly, and "w" is parsed with Short.parseShort when it is non-empty. I assume isKeyPressed and clearKeys behave exactly like the calls they replace. That still needs checking in BaseScreen, because a difference between "held" and "pressed this frame" would change how often toggle fires.

Dropping the aliases is better than keeping them as deprecated wrappers. They carry no logic, and keeping them would preserve the very ambiguity I want to remove. The risk is that other code still calls setValue or setPassword. I need to search the project and point those callers at setText and setDefault, since those are what the aliases ran. The same goes for any remaining uses of isKeyDown, consumeKey, hasKey or getAttr outside the files already being updated.

A test should load an InputField from attributes and confirm mode, text, value and width come out as before. It should then check the key paths with the new screen calls. In 'h' mode, each of the four keys should toggle and clear the keys. Soft-right on an empty value should leave it empty and still clear the keys. A digit in mode 't' should not be appended. Fire should clear the keys before the editor opens.